The SDK's basic utilities offer MD5 and Base64 helpers, but no shared way to sign request parameters or to keep sensitive text in a non-readable stored form. Signing means each caller builds the sorted key=value string by hand and risks inconsistent results. The wanted outcome has two parts. First, one way to get a parameter map with a "sign" entry that is the MD5 of the other entries, sorted by key and joined with '&', with null values dropped. Second, a reversible way to encipher stored text. Values saved earlier as plain text must still read back unchanged.

Today this file has an internal `String.md5()` returning a nullable string and a `base64()` that encodes with `Base64.NO_WRAP`. Nothing here signs a parameter map or enciphers a string for storage. The HTTP builder's `params` is also widening to `Map<String, Any?>` and now skips nulls, because a query or form cannot carry them. Whatever signs the parameters has to agree with that. If a null entry went into the signature but not into the request, the server would compute a different sign.

For signing I build a fresh `linkedMapOf` copy that keeps only non-null values and skips any existing "sign" key, so signing twice does not fold the old sign into the new one. I sort a copy of it with `toSortedMap()`, join the entries as key=value with '&', and hash with the existing md5 variant that takes a flag, passing false. Its result must be a non-null String to fit the map. I still need to confirm what that flag controls before I rely on it. The insertion order of the returned map follows the input with "sign" last. The signature itself depends only on the sorted keys, so the caller's map order does not matter.

For stored text I use AES/GCM/NoPadding with a 12-byte IV from `SecureRandom`, fresh on every call, and a 128-bit tag. The output is Base64 NO_WRAP of IV followed by cipher text. Enciphering the same input twice therefore gives different strings. Reading back splits the IV off the front. Any failure returns the input unchanged: bad Base64, input shorter than the IV, a tag mismatch. That covers values saved before this existed, with the stack trace printed only in `DEBUG_MODE`. One consequence is that a corrupted stored value comes back as its Base64 text rather than as an error.

Tests should pin down several things. Signing must drop nulls, ignore an incoming "sign", and give the same sign whatever the input order. A round trip through the two text functions must return the original, including non-ASCII text. Two encodings of one string must differ. Plain text and short strings must pass through reading unchanged. These helpers use `android.util.Base64`, so the tests probably need Robolectric or a device. The call sites that store or sign values still need a look to switch them over.